The terrain code's parameter names don't describe what the values do. The Terrain constructor takes an `amplitude` that has nothing to do with height: it is the horizontal spacing between grid points, and it sets the terrain's world width and depth. Anyone tuning terrain is pushed toward the wrong meaning. The vertex loop also uses a one-letter `a` for the heightmap index, which is easy to mix up with that parameter. This naming cleanup should leave the generated terrain, its dimensions and its normals exactly as they are today.

In the constructor, `amplitude` sets `width` as `(cols-1)*amplitude` and `height` as `(rows-1)*amplitude`. It is then passed to `fillBuffers`, which hands it to `native_new_terrain` and places each vertex at `x * amplitude` and `y * amplitude` in the ground plane. The vertical coordinate is the raw heightmap value, and nothing multiplies the heights by `amplitude`. So the value is the size of one grid square, and calling it an amplitude suggests a vertical scale the code never applies. I will rename it to `squareSize` in the constructor and in `fillBuffers`.

I am not changing the behaviour to match the old name. Scaling the heights by this value would alter every map. A rename fixes the confusion without moving any vertex. The parameter stays in the same position, so callers are unaffected. I still want to look at the call sites, because a caller may store the value in a variable called amplitude, which would keep the wrong idea alive.

The second problem is inside the vertex loop. `a = cols * y + x` is the flat index into `heights`. It is read for the centre height and used in the four neighbour lookups `a-1`, `a+1`, `a-cols` and `a+cols`. A single letter next to a parameter that used to be called amplitude is asking for misreading, so I will rename it to `index`. The four slope conditions, the fixed run of 3 passed to `atan2`, and the swapped normal components given to `putVertex` all stay as they are. This fits the wider cleanup happening alongside it, such as `vpMatrix`, `difficulty` and `thrown` elsewhere.

Some things are out of scope. The log format string still prints "(a %.2f)". I will leave its text alone for now, although it now logs `squareSize`, and it could be reworded later. The 32767 index limit check and the guard against filling the buffers twice stay the same. I have not checked what the native side calls this argument. A mismatch there would be cosmetic, but it is worth a look for consistency.

Since this is a pure rename, a test should pin down that nothing changes. For a small heightmap with a known spacing, `width` and `height` should equal `(cols-1)` and `(rows-1)` times the spacing. Each vertex should sit at x times and y times the spacing, with its unscaled height. The normals at edge and interior vertices should match the values computed before the rename.